BrowserActivity picks its screen orientation with bare integers (1, 0, 4), so a reader has to look up what each one means. The calls should state their intent by name, and the behaviour for portrait, landscape and sensor modes must stay exactly as it is.

In BrowserActivity, the switch on mOrientation maps 1 to setRequestedOrientation(1), 2 to setRequestedOrientation(0), and every other value to setRequestedOrientation(4). The comment above the switch says this means portrait, landscape and sensor. Passing 0 for landscape next to a mode value of 2 is easy to misread. The framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR hold exactly those values, so using them only needs the ActivityInfo import and changes no behaviour. I am keeping mOrientation's own 1/2 encoding as it is, because whatever supplies it probably relies on those values and this is a readability cleanup only.

BaseActivity's requestWindowFeature(10) and JsBridge's indexOf(38) and indexOf(58) have the same problem. I am switching them to Window.FEATURE_ACTION_MODE_OVERLAY, '&' and ':'. A test should check that modes 1 and 2 and an unknown value still request portrait, landscape and sensor.